When the device socket cannot connect, open_lock keeps calling itself forever. It reconnects and retries with no limit, so a dead connection means unbounded recursion and likely a stack overflow. Separately, control_socket leaves its attempt counter at its exhausted value after giving up, so later calls fail at once. Both calls should try a bounded number of times, give up cleanly, and start fresh on the next call.

Right now control_socket uses the connecttime field to bound its retries. While it is at most 3 it calls socketConnect, increments, and recurses. Once the socket is up the counter is reset to 1. When the attempts run out it returns false but leaves connecttime at 4. The next call then skips straight to false without trying to connect at all. open_lock has no bound. In its else branch it calls socketConnect and recurses with nothing that stops it. To fix control_socket, I reset connecttime to 1 just before the final return false. That contradicts the doc comment, which says the reset happens only once the socket no longer needs connecting, so I'll update it to mention both reset points.

For open_lock I'll reuse the same counter and the same pattern rather than add a separate field or a loop. That keeps the two methods behaving alike. On success it resets to 1 before sending. On failure it retries while connecttime <= 3, and when exhausted it resets to 1 and returns quietly, since the method is void. Because the two methods share the field, a call in progress in one could shift the other's count. Tests should check that a socket that never connects causes exactly three socketConnect calls in each method, and that connecttime is back to 1 afterward so a second call tries again.